When the face beauty controller reapplies the current filter after setting the face limit, it re-runs a full initialization on the SDK or gateway config rather than just updating the filter parameters. The filter update should change only the active parameters, without reinitializing anything.

In both branches of FaceBeautyController, after setting sdkConfig.maxFaces and calling SdkController.setMaxFaces(4), the code calls initialize(FaceBeautyManager.currentFilter). It does this on gateway.config in one branch and on SdkManager.current() in the other. What we actually want is to push the current filter as the parameters. Calling initialize probably does more than set params, likely resetting other state. In the second branch that is followed right away by faces.applyFilter, so the reset is wasted and may fight with the reapply. I'll assign the params property directly in both places.

I need to confirm that the other files expose a writable params on both the gateway config and the SdkManager.current() object, and that dropping initialize from these call sites leaves nothing uninitialized. The existing catch blocks still handle an out-of-range faces.index. A test should check that after this path the params equal FaceBeautyManager.currentFilter and that no reinitialization side effects occur.